The "save as alternate mission" export depends on a model-layer mission type that is being retired, since model documents now identify their mission through the server mission. The export must keep reporting the alternate mission's file extension as its type, without the dots, because that type drives the default file name and the command-line export name.

Today getType asks getAlternateMission(getDocument()) for a model-layer Mission and calls extension() on it, then strips the dots. That type is used by TinaExportFileAction in two places. One is getDefaultFile, which builds the file name as the document's base name plus "." plus the type. The other is addEngineeringModeExportHint, which shows "Command line: -export <type>" as the tool tip. The new ProposalSpecification subclasses report their mission as APTServers.Mission. The file-extension mission that this action needs is UI and controller knowledge, so I'm pointing the import at the controller package's Mission and reading its fileExtension field. I'm not pushing extensions into APTServers.Mission, because that type describes servers, not file formats.

I still need to check that getAlternateMission and its callers return the controller Mission. I also need to confirm that every remaining user of the old model Mission is moved over. The dot removal stays as it is, so an extension like ".apt" still becomes "apt".

A test should pin getType for an HST document to the alternate extension without dots. It should also check that a batch export writes to the base name plus "." plus that type.